The tab-label arrays in the order and selection screens have meaningless names such as stcs, arry, ss, s3, Item and strings. This makes it hard to see what each array holds. Rename them so each name says what it holds, like tab titles or filter options. Nothing on screen should change.

In RedMySamplingActivity the tab labels sit in an array called stcs. It is paired by index with the types array of status codes (-1, 0, 1, 4, 3, 5, 6, 15). Each label becomes a SelectBean, and each code goes into a RedSamplingFragment's "type" argument. The name stcs says nothing. Since the label order is what ties each tab to its status code, the array needs a name that says it holds the tab titles, so I'll call it titles. The loop bound and the SelectBean construction both refer to it and need the same rename.

This is purely a local rename. The array length, the label order, the types pairing and the first-tab highlight all stay as they are. The same vague naming shows up in sibling screens, so I'll use titles for their tab arrays too. Filter grids get names for their content instead, like platforms, sexes and kinds. No behaviour test is needed beyond checking that the tabs still render in the same order and compile.